The confirm-event screen crashes when loading handling results succeeds but the returned list is empty. An empty list should be handled gracefully: the screen stays open and the handling result and opinion are simply shown as blank, not a crash.

On a successful load, ConfirmEventFragment takes the first entry with all.first(), which throws on an empty list. The comment there even assumes a success always carries at least one result, and nothing upstream is known to enforce that. I switch to firstOrNull(), store the list in confirmViewModel.handlingResults as before, and let the null flow into handlingResultData. Because assigning that value fires the result observer, the observer has to accept null. I make it null-safe so the opinion becomes null and resultText becomes empty. The opinion observer then receives null, which it probably already handles since configValue?.firstOrNull() could yield null before.

Guarding the whole success branch would also avoid the crash, but it would leave stale result and opinion text from an earlier load on screen. Clearing them is the better outcome. handlingResultData's declared type probably needs to allow null, so I'll check its declaration. A test should feed a successful empty list and confirm there is no crash, both texts end up empty, and handlingResults is empty.